The VOD player content fragment still reads season and episode state from TvShowWrapper through the old member names: seasonsRow.items, episodesRow.items, isSeasonsChanged and isEpisodesChanged. The wrapper now exposes this data under different names, so the fragment no longer lines up with it. The fragment should work against the wrapper as it now stands. Behaviour must not change: restoring the selected season for episodes, resubmitting the seasons and episodes rows only when they are flagged as changed, and clearing those flags once submitted. Without this, the player's season and episode grid stops working.

Right now the fragment does two things with TvShowWrapper. First, when the asset is an episode, it finds the last selected season with indexOfLast over the season items. It passes that index, which can be -1, to contentGroupWidgetAdapter.setSelectedPosition and sets selectedRow to DEFAULT_INDEX. Second, observeSeasonsState checks two change flags. For seasons, it finds the row adapter whose first item is a SeasonGridPreview, submits the season items to it and clears the flag. For episodes, it calls GridFocus.updateSelection with the episodes row, finds the adapter whose first item is an EpisodeGridBasePreview, submits the episode list and clears that flag.

The wrapper's shape has moved under the fragment. The seasons row is now seasonListAdapterItem, holding seasonList. The episodes row is now episodeListAdapterItem, holding episodeList. The flags are now updateSeason and updateEpisodes. Nearby code is being updated the same way: MediaPlayerAdapter now calls refreshDuration, HomeFragment uses the renamed controller methods, and the requestPlayableInfo call site now uses a helper. So the job here is to follow the wrapper's new names, not to add compatibility shims or wrap the old accessors.

I keep the logic as it is. indexOfLast still returns -1 when no season is selected, and that value is still passed on unchanged. An empty row still matches no adapter, so the safe call skips the submit. The flags are still cleared inside their change checks, even when the safe call skips the submit, so a re-emitted wrapper does not resubmit rows that have not changed. The local episodesRow now holds episodeListAdapterItem, and GridFocus.updateSelection receives that object. That method's parameter type probably has to accept the new item type, so I still need to check it. I also need to check that the flags are mutable on the new wrapper, because the fragment writes false to them.

A test should build a TvShowWrapper with updateSeason and updateEpisodes set and confirm four things. Each list is submitted to the adapter that matches it. Both flags are false afterwards. A second observation submits nothing. The selected-position path gives -1 when no season is selected and otherwise gives the index of the last selected season.